When the device has no connection or the request to push a checklist item's extra-field update fails at the network level, the QMS extra-field sync worker crashes instead of trying again later. Transient network failures should leave the update queued and cause a later retry, not lose the work.

Right now QMSExtraSyncWorker's doWork loads the pending update from qmsDao, then calls qmsService.updateChecklistItemExtraField(...).execute() directly. Retrofit's execute throws IOException on connectivity problems, timeouts and the like, and nothing catches it. The exception escapes doWork, so WorkManager treats the work as failed rather than scheduling another attempt, and the user's edit never reaches the server.

I'll wrap only the execute call in a try and, on IOException, return Result.retry(), so WorkManager applies its backoff and runs the worker again. I'm deliberately catching only IOException: an HTTP error response still comes back as a normal response, and the existing path that reads resp.body() as nullable and treats an unsuccessful response like an empty body should keep handling that. Broader exceptions, such as a parsing bug, shouldn't loop forever through retries. A test should stub the service to throw IOException and check that the result is retry, with the stored update left for the next run.